In ColorSet, the setter methods such as setText, setBackground and setDivider all take a parameter named "data". That name says nothing about what is passed in. The parameter should be named for what it holds, a color, so calls and generated docs read clearly.

Each of the six setters in ColorSet (setText, setSecondaryText, setBackground, setDivider, setAltBackground, setAccentBackground) takes an Int called "data" and stores it straight into one of the baseA through baseF fields. The behavior is fine. The generic name just hides the fact that the Int is a color value, which makes the API harder to read at call sites and in tooling hints. I'm renaming each parameter to "color" and leaving each body assigning to the same field.

Because Kotlin allows named arguments, any caller that writes setText(data = ...) would break. I still need to search the project for named-argument uses of these setters and update them. Positional callers are unaffected. The same goes for any Java callers, since they can't use names. No logic changes, so the existing tests should keep passing. If I add a test, it should only check that each setter still writes to its matching field, for example that setBackground updates primary through baseC.